The generated selection files build inline fragments with a `Fragment` builder imported from an `unnamed` package, not from the Apollo runtime. Fragment selections should come from the Apollo API's standard compiled-fragment builder, like the field and selection types beside them. Then these files rely only on the real runtime library.

Right now `ApiLandingViewSelections` gets `Fragment` from `unnamed.Fragment`. `CompiledField`, `CompiledSelection` and `notNull` all come from `com.apollographql.apollo.api`. Each inline fragment is built with `Fragment.Builder(typeCondition = ..., possibleTypes = ...)` and then `.apply { ... }`. The odd package is the whole problem. The Apollo API already has `CompiledFragment` with a builder that takes the same arguments. I would rather switch to it than keep an alias or shim class under `unnamed`, which would keep an unclear dependency alive. The builder arguments and the decoded type-condition strings stay exactly as they are. Only the import and the class name at each call site change.

The same swap is needed in every selections file that imports `unnamed.Fragment`, including the pill, dialog, rail and header-section objects. Some of those use positional arguments or a chained `.selections(...)`, so I should check that each call form still matches `CompiledFragment.Builder`. Once all the files are done, I should grep for any leftover `unnamed.Fragment` and probably delete that class. A test should confirm that these selection lists still compile, and that each fragment element is a `CompiledFragment` with the expected type condition and possible types.